Game system update priorities are hard-coded numbers scattered across the system constructors, such as 220 for the spatial joint system. Nobody can see the overall update order in one place, and comments repeat the numbers and go stale. The priorities should be defined centrally and named.

Right now SpatialJointSystem calls super(220). Its comment explains that Ashley runs lower priorities first, so joints get placed after anything below 220 has moved their parents. The same pattern shows up elsewhere. Box2dWorldStepSystem uses 120 and its comment mentions Box2dMotionSystem at 130. BodyPositionControlSystem uses 131, BaseController defaults to 700, EntityLifecycleScheduler uses 0, and so on. The ordering only exists implicitly, spread across files, so checking whether joints really run after physics and motion means grepping for literals.

I'll add a single holder of named int constants, SystemPriorities, in the gamescreen package. Each constructor will reference a constant such as SPATIAL_JOINTS in place of its literal. An enum would clash with Ashley's int-based constructor, so plain ints it is. Each constant must keep its current value so runtime ordering doesn't change. The SpatialJointSystem comment still cites 220 and probably should name the constants instead. A useful test asserts the relative order, for example that BOX2D_WORLD_STEP < BODY_POSITION_CONTROL < SPATIAL_JOINTS < CONTROLLERS.